In the farm-service edit screen, when a photo in the middle of the grid has been emptied and the user picks a new photo for that slot, the new photo is inserted rather than placed in the slot. The photos after it shift one place right and no longer match their photoUrl numbers. The new photo should fill the emptied slot in place, so every photo keeps its number.

When a photo upload finishes, the handler builds a map with sno set to chooseIndex and photoAddr set to the remote address. It then always calls photosList.add(chooseIndex, map). That is right for the trailing blank add slot, where [A, B, blank] with index 2 becomes [A, B, C, blank]. It is wrong when chooseIndex points at an emptied tile inside the grid. That tile should be replaced, but the insert pushes it and every later photo one index right. Their positions then drift away from the photoUrl slots they were saved under.

I will branch on position. If chooseIndex is below photosList.size() - 1, I call set in place. Otherwise I keep the insert. The following chooseIndex >= 8 check, which drops the trailing blank at the ninth photo, probably still only matters on the add path, but I want to confirm that a set at index 8 cannot trigger the removal. AddFarmSerActivity has the same insert and needs the same branch.

A test should cover two cases. Filling a middle blank must leave the list size and the later photos unchanged. Adding at the end must still append and keep nine as the cap.